The JSON adapter for the edit-friends request does not build its own output. Its toJson and toString hand the work to an external helper, passing only an opaque numeric id. That makes the request body impossible to read or review from the adapter, and it ties plain serialization to that library. We want the adapter to write every ReqEditFriends field itself, and to describe itself in the usual Moshi way. Sibling request adapters in the same package need the same treatment.

Right now toJson in ReqEditFriendsJsonAdapter is a single call to DexWall.cV with this, the writer, the value and the number 1014. toString returns DexWall.cL(this, 1015) cast to String. Nothing in the adapter says which keys are written or in what order. The fromJson side, the options comment (EditType = 0 through SessionID = 11) and the per-type adapters already cover every field. That makes writing directly straightforward, and the DexWall import can go.

I'll write toJson in the standard Moshi shape. It throws a NullPointerException telling the caller to wrap in nullSafe() when the value is null. It then opens an object and writes each key in the options order: EditType, FriendMID, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. Each value goes through the matching intAdapter, longAdapter, stringAdapter, nullableIntAdapter or nullableStringAdapter, and then the object closes. OS and SessionID go through the nullable adapters, so how a null shows up is probably up to the writer's serializeNulls setting. The parameter becomes value_, and toString builds "GeneratedJsonAdapter(ReqEditFriends)". I'd rather reuse the existing field adapters than add a reflective fallback. That keeps it consistent with fromJson.

ReqRemoveFriends, ReqSentTransferMsg, ReqSetADCount and ReqSetDefaultAccountLink get the same rewrite with their own field lists. Other adapters probably still need a look for the same pattern. Tests should pin down the exact key names and order, a round trip through fromJson, the exception on a null value, and the toString text.